The recommended room list adapter, like several other room adapters, drives its image loading through types named `m` and `h_2` from `b.c.a`, with every call spelled `a(...)`. Nobody can tell from reading it which call loads, which applies options and which targets a view. These adapters should be written against Glide's public `RequestManager` and `RequestOptions` API, with readable load, apply and into calls. Rows must still show the same rounded, sized room avatar and the same country flag.

Today the adapter keeps two fields, `imageLoader` of type `m` and `imageTransform` of type `h_2`, both with unclear names from `b.c.a`. In convert it skips null items and loads `ImageUrlUtils.getSizedUrl(item.getRoom_avatar(), 150)` through a chain of three `a(...)` calls: a URL, then the transform, then `iv_room_image`. When the country is present, it makes `iv_icon` visible and loads the country with a two-call chain, without the transform. The overloaded `a` is the real problem. Each call does something different depending on its argument, so a reader cannot tell a load from an option or a target.

I am retyping the fields as `RequestManager` and `RequestOptions` and rewriting the chains as `load(...).apply(...).into(...)`. For the flag it becomes `load(...).into(...)`. The sibling adapters are getting the same conversion at the same time. RoomMineAdapter is also moving its loader onto `ImageLoader2`, and RankingListOfCountryAdapter its loader and rounded options, so the project settles on one helper and not several. I have not yet checked this constructor. It must assign values whose declared types are `RequestManager` and `RequestOptions`, or it will not compile against the new field types. If it still calls a helper that returns the old types, it has to change too.

Behaviour should stay the same. The avatar still uses the 150 size and the shared transform. The flag still loads without options. The null-item early return and the visibility handling for `iv_icon` and `cb_delete` are untouched. A test should bind a row and confirm that the sized avatar URL reaches `iv_room_image` with the rounded options applied. It should also confirm that the country URL reaches `iv_icon` without them, and that an empty country leaves `iv_icon` gone.